Across the app's activities, results of findViewById are still cast explicitly to TextView, WheelMenu, ListView and so on, even though the lookup can now infer the view type from the assignment. The casts add noise and probably produce redundant-cast lint warnings. The aim is to remove them throughout so view lookups read cleanly, with no change in behaviour.

In SleepTimerActivity's onCreate, timeLeft and wheelMenu are assigned from findViewById with (TextView) and (WheelMenu) casts. Inside the onSelectionChange callback, txtTime is also cast to TextView before its text is set from sleeptimer[currentTimer]. Each cast duplicates the declared type of the target. A generic findViewById infers that type from the variable or field it is assigned to, so the casts can simply go. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. The alternative would be a wrapper helper or view binding, but either one is a larger restructuring than this cleanup calls for.

A cast stays necessary where no declared type pins the generic down, so I'll leave those alone. Examples are chained calls like findViewById(...).setOnClickListener, which needs only View, and LayoutInflater.inflate results, which are not generic. The same pattern recurs in FavoriteSongList, SongView, FeaturedView, SelectionList, PersonalityListView and the alarm screen, including lookups on a child view via tempRelView.findViewById, so I'll apply it there too. Nothing changes at runtime, so a clean compile and a quick manual check of the sleep timer wheel and its text update are enough.